The statistics screen shows a placeholder for the previous period's mood whenever that period's average works out to zero or below, even when the user did log moods then. A week of neutral check-ins looks like no data at all. The last-period mood should appear whenever entries exist, just as the current period already behaves. The calendar adapter also should not outlive the activity that created it.

Right now the last-period block decides between mood and placeholder with `emotionsLastPeriod >= 1`. That is a test on the average value, not on whether any entries exist. The existing comment admits this differs from the current period, which checks its entry count. So an average of 0 or below hides real data. I'll switch the test to `totalMoodEntriesLastPeriod >= 1` and still feed `emotionsLastPeriod` into `MoodsData().getMood`, so low or zero averages map to a real mood. I'll update the comment too. If the entry count is zero, the placeholder still shows.

Separately, `calendarAdapter` lives in the companion object. `setupCalendar` builds a new `CalendarPagerAdapter` from `supportFragmentManager` and `this` on every resume, so a static reference keeps the last activity and its fragment manager alive. It is also shared across instances. Nothing here needs it to outlive the activity, unlike the timeframes kept in the companion on purpose. I'll make it a private instance `lateinit` and adjust the comment. Any other static uses of it still need a check. For the test, I'll log a journal entry with mood value 0 about eight days back, open the statistics screen, and assert that `moodPastTV` shows that mood's label instead of the placeholder.